In NavRouteBuilder, the single parameter of invoke is named just "o". That method handles every kind: the NavHost graph, two nested navigation graphs, menu events, and the SytaDor event default. The one-letter name makes a long method with many branches harder to read. It is also easy to mix up with the zero digit in casts such as (NavGraphBuilder) o. Other lambda classes in the codebase are getting descriptive parameter names, and this class should match them. It needs a clear, neutral name that fits every branch, with behaviour left exactly as it is.

Right now NavRouteBuilder.invoke(final Object o) switches on this.kind and casts o to a type that depends on the branch. Kinds 0, 1 and 2 cast it to NavGraphBuilder. Kind 3 casts it to MenuEvent. The default branch casts it to SytaDorEvent. Each branch then runs checkNotNullParameter on the cast value with its own label ("$this$NavHost", "$this$navigation", "event"). The only problem is readability. "o" says nothing, and it looks a lot like 0 next to a switch with a case 0.

I'm naming it "arg" and not something specific like "builder" or "event". One parameter carries a graph builder in some kinds and an event in others, so any role-based name would be wrong for part of the switch. The local variables after each cast already carry the specific meaning (builder, event, sytaDorEvent). That is the same split the sibling classes use. MarkerPositionTracker uses "arg" for its mixed-type Function1. The Compose Function2 lambdas use composerObject and changedObject, because their argument roles are fixed.

This is a pure rename. The cast targets, the null-check labels, the NoWhenBranchMatchedException path in kind 3, and the ClassCastException a wrong type gives in the default branch all stay exactly as they are. The only thing to watch is that every use of the old name in the method changes, including all five casts. Any leftover reference would fail to compile, so the build itself checks that. No behaviour changes, so no new test is needed. Any existing navigation or event tests that cover the different kinds should still pass unchanged. A simple check that kind 3 still throws for an unhandled MenuEvent would be a reasonable regression guard if none exists already.